Logging in the image download queue, and across the app, goes through an unclearly named helper class, so nobody can tell what level a message is logged at or where it ends up. Exceptions and download progress messages should go through a readable, standard logger with clear levels instead.

In ImageDownloadQueue every log call goes through a_2.a, imported from e.a. The same method name takes both a caught exception in the queue's processing loop and format strings like "Download image for shoppingList: %s" in the download task. Nothing shows a severity, and the name does not say what the class does. I plan to switch to Timber. Caught exceptions will go to Timber.e. The per-item download messages are routine progress, so they will go to Timber.v, keeping the same format strings and arguments.

Other classes use the same helper, sometimes fully qualified as e.a.a_2.a or e.a.a_2.e, so I will convert them too: the upload queue, the bank inputs, the sync and data access classes. Only the logging call and the import change. The catch blocks, including the one in the queue loop, still swallow the exception, and the download logic stays as it is. I still need to check that the Timber dependency is declared and that a Tree is planted at startup; otherwise these messages are silently dropped. A test could check that an exception thrown while the queue is processing is still caught and does not stop the app.